The addenda subclasses that extend AddendasManuales override the same delegating hooks: crearXML, llenarProductos and agregarValores. Each class names the parameters of those hooks differently. In AddendaCalsonicKansei the same boolean is called `secundario` in one crearXML overload and `seccion` in the other. The agregarValores flags are called `clave` and `valOfiginal`, and the llenarProductos row index is called `band`. These names are misleading, and they make it hard to see which argument is the row or the product flag. The parameters should use consistent, meaningful names across the addenda classes. Behaviour must stay exactly the same.

Every override in AddendaCalsonicKansei only forwards to super. The five-argument crearXML fixes row at -1. The six-argument crearXML, llenarProductos and both agregarValores overloads pass their arguments through unchanged. The parameter names are the only problem, and several are wrong for their meaning. The last boolean of crearXML is the product flag, yet it is called `secundario` in one overload and `seccion` in the other. The int of llenarProductos is a row index but is named `band`, and the first two parameters are `hijosConcepto` and `conceptoRecorrido`. In agregarValores the boolean that marks occurrence handling is `clave`, the occurrence number is `posicion`, the row is `pos`, and the product flag is `valOfiginal`, which is also misspelled.

I am aligning the names with the vocabulary the sibling classes use. The product flag becomes `productos`. The llenarProductos parameters become `addenda`, `nodo` and `row`. In agregarValores the boolean becomes `ocurrencia`, the occurrence count `ocurr`, the row `row`, and the final boolean `productos`. AddendaCAPUFE and AddendaJohnsonControl are being moved to the same `ocurrencia`/`ocurr`/`row` naming, so this class matches them. I could have copied whatever name each overload's neighbour already used, but that would keep the inconsistency. The names of the fourth parameters, `numerocurr` and `numItem`, differ, and I leave them alone. The Javadoc on the first agregarValores overload says "no pos argument", so it changes to "no row argument" to match the new name.

Java does not consider parameter names when matching overrides or resolving calls, so every @Override still binds to the same superclass method. The argument order in each super call stays identical. The risk is a transposed argument while rewriting a forwarding call. Each call should still pass its parameters in declaration order, with the -1 literal in the same slot.

The other addenda classes get the same treatment, and the base class's own parameter names probably deserve a look for consistency. The build is the main check here. Beyond that, a test could confirm that the generated XML for a Calsonic Kansei addenda, with and without product rows, is identical before and after the rename.